The spacing tokens used across our Compose screens come from an object named `kT0`, which says nothing about what it holds. Call sites like `padding(kT0.f)` are hard to read and review. The object should have a name that says it is the spacing scale, with every screen updated to match.

In `NotificationPermissionScreenContent`, the Column takes its outer padding and its vertical spacing from `kT0.f`. Many other composables read from `kT0` in the same way: the discount card, the dinner chips, the shimmer placeholders, the landing page and the sign-up name screen. The letter steps (b, c, d, e, f, g, h, l, n) read like a spacing scale. The holder's name does not say so, which makes each padding call look cryptic. I am renaming the object itself in `com.belretec.messenger.support` rather than adding an alias, so the unclear name doesn't live on next to the new one.

The rename has to reach every importer in the same change, or those files won't compile. That includes files beyond the ones I have open, so I should search the project for any remaining `kT0` references. The member names stay as they are, so the values used here stay as they are and the layout should not move. A compile plus the existing screenshot or UI tests should be enough to confirm that nothing visual shifts.